The analytics and UI-binding helper class ProductAnalyticsAction no longer matches the screens it drives, so the module does not build. Several fragments have renamed members: binding, args and the adapters. Some view IDs and navigation arguments are different now, and a few screens have lost elements the class still touches. Examples are the large gift-card design image, the stories title and state flipper, and the selected country on the change-phone screen.

The class should work against the current screens and keep every behaviour that still has a home there: visibility rules, fragment result keys, the order in which the progress bar is set up, and list tracking.

The class reaches into many fragments and bindings directly. It reads `viewBinding`, `navArgs` and adapters wrapped in something with a `.value`. It also calls `f.l` and `j(...)`, which come from imports whose names are unclear. Those two imports exist only to load the gift-card design image and to build a stories submit callback. The fragments now expose `binding`, `args` and plain adapter properties, so every `viewBinding` becomes `binding`, `navArgs` becomes `args`, and the `.value` hops on `designsAdapter`, `costAdapter` and `paymentAdapter` go away. With the calls that used them gone, both odd imports can be dropped.

Some references point at things that were renamed:
- On the video player the photo view is now `posterImage`. `showLoadedPhoto` still hides the progress indicator and shows the poster, and it still ignores the drawable.
- The contact value's type is now `contactType`.
- The about-me screen's button is now `buttonSave`.
- The all-products toolbar is now `toolbarStoryAllProducts`.
- The wishlist tracking set is now `selectedProducts`.

The FAQ self-navigation action needs the most care. It now takes `categoryId` and `parentCategoryId`, not `questionId` and `categoryId`. Passing the clicked `item.id` as `categoryId` and the current `parentCategoryId` through unchanged keeps the meaning of "drill into this entry under the same parent". I don't want to shuffle the two values around.

A few screens lost elements outright, and I would rather drop those calls than fake them. The gift-card screen shows designs only in its list, so the image load is removed. I keep the custom-sum block as it is: the field is hidden only for INTEGER, and text is written only when OTHER is selected and `otherSum` is non-null. The stories screen has no state flipper and no title. `submitList` is called with the items alone, and only the Success branch does anything. Inside it I keep the existing order: `setStoriesCount(items.size)`, then `setStoryDuration(10000L)`, then `setStoriesListener(self)`, all before the progress bar starts. That way the bar still starts at the current position with one segment per item.

The change-phone screen keeps no selected country, so the countries dialog gets `country = null`. The dialog's argument probably accepts null because the parameter already looks optional, but that still needs a look. A stale country guess would be worse than none.

The contact picker keeps its two request keys switched on `fromProfile`. A listener registered under the other key must never get the result, so that branch stays exactly as written, with the new `args` source. The history click still reads the toolbar title at click time and uses it as the HISTORY list title.

Other handlers elsewhere in the project go through the same renames, with `args` unwrapped and `binding` in place of `viewBinding`. This class should follow the same conventions and not introduce wrappers to keep the old names alive.

A test should pin down these behaviours:
- `pickContact` posts under "contact_picked_profile_request" when `fromProfile` is true and "contact_picked_request" otherwise. The bundle carries the contact type and the picked item.
- The FAQ navigation builds its action with `categoryId` equal to the item id and `parentCategoryId` carried over.
- On stories Success, the progress view gets a count equal to the item count before playback starts.
- The custom-sum field is hidden only for INTEGER, and a null `otherSum` leaves its text untouched.